In RealNameChecker, the methods alreadyDeviceRealName and queryDeviceRealNameInfo each keep the value read from PrefsStore in a local named just "p". Readers cannot tell what that value stands for without tracing the decoded key. The locals should carry names that say what they hold, so the methods are easier to follow and review. Behaviour must stay exactly the same.

Both methods read a string from PrefsStore into a local called p. In alreadyDeviceRealName, p returns false when empty and false when it equals one decoded value, and the method returns whether it equals another decoded value. So p is plainly the stored real-name state. In queryDeviceRealNameInfo, p is logged through Logger2.logDebug and, when non-null and non-empty, makes the method return early before any request. The comment says an existing record means no new request, so p there is a stored record. I will rename the first to realNameState and the second to storedRecord. I am keeping the two names distinct because the methods read different keys, and one shared name would suggest they hold the same thing.

This is a rename only. I am leaving the decoded keys and comparison values, the null check and the `== false` style, the log call and the early return as they are. Reworking those would turn a readability change into a behaviour change. Both locals are method-local, so no other code needs to change. No new test is needed beyond confirming the class still compiles and existing behaviour around these preferences is unchanged.